Several places build layout params with bare -1 for width and height. Readers must know that -1 means MATCH_PARENT, and some spots carry comments just to explain it. The layout code should state its intent directly, without changing how any view is sized.

In this fragment the feed view goes into fl_feed_container with FrameLayout.LayoutParams(-1, -1) and a bottomMargin equal to the search bar height plus dp_8. The -1 there is the MATCH_PARENT value, so the feed fills its container. The problem is only readability. The same bare -1 appears across the app in FrameLayout, LinearLayout and ViewGroup params, and some call sites need comments to decode it. I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT constant, which holds the same value, so measuring and layout stay exactly as they are. The margin and the ordering note about feedView being assigned inside addView also stay as they are.

Each call site should use the constant from its own params class: LinearLayout in RecommendCard and MenuPopupDialog, ViewGroup in WebFragment. I won't introduce a shared helper, since the framework constant already says it. Arguments that are not -1, such as itemWidth or a measured height, stay untouched. No new test is needed; existing layouts should render the same.